The login and registration screens pass activity request codes around as bare numbers: 21, 0x15 (the same value), 33, and 873 for the SMS PendingIntents. The code that launches a screen and the code that matches its result can drift apart without anyone noticing. These codes should be named in one shared place so every launcher and every result handler agrees on them.

In LoginActivity40_V2.onActivityResult, request code 39 always finishes the screen, and code 21 finishes it only when the result is RESULT_OK. The screens that launch the login (RegisterSelectionActivity_V2 and CheckPinActivity) use 21, or 0x15, which is the same value. The registration launch uses 33, and the SMS broadcasts use 873. Nothing ties these matches together except the reader spotting the same number in two places. I'll put them in a shared RequestCodes holder under app.request, with REQCODE_LOGIN, REQCODE_REGISTER and REQCODE_SMS_SENT, and use those in every launcher and matcher, including this file.

I leave 39 as a literal for now, because I haven't named its meaning yet. I'm not changing any values or conditions, so REQCODE_LOGIN must stay equal to 21. I also keep the existing operator precedence in the subclass condition. A test should check that the constants keep their old values, so launches and matches elsewhere still line up.